The orientation tracker's internals are hard to follow because several names describe the wrong thing. The six scratch fields are named as if they hold quaternions, but every one is a Vector3 used as an axis-angle or difference vector. The noise-update helper says it adjusts process noise, yet it is fed the accelerometer magnitude on each accelerometer sample. The prediction parameter of getRotatedMatrix has an opaque name that hides that it is a look-ahead time in seconds. I want these names to say what the values really are, with no change in behaviour, so the filter can be reviewed and tuned safely.

The tracker keeps preallocated scratch objects so the sensor callbacks don't allocate. Six of them, tempQuat1 through tempQuat6, are declared and constructed as Vector3, never as a quaternion type. Their uses confirm it. One holds the gyro reading scaled by negative deltaTime before QuaternionUtils.toRotationMatrix turns it into a rotation. Another serves as the small perturbation axis for the numerical Jacobian. Others receive the perturbed orientation estimate and the difference scaled by 1.0E7 that fills a Jacobian column. The "Quat" suffix suggests a four-component value, which could mislead someone reading the rotation math. I'll rename them tempVector1 through tempVector6, keeping the same numbers so each slot's role stays as it is.

The helper updateProcessNoise(double cameraMotionSpeed) is called only from onAccelerometer with accel.norm(). It tracks the change from lastInput and smooths it into smoothedDelta. Because the input is the accelerometer magnitude and the tracking happens in the measurement step, the body's effect is clearly meant for the accelerometer correction. That points to measurement noise rather than process noise, though I should check the rest of the body to be sure which matrix it feeds. I'll rename it updateMeasurementNoise(double accelMagnitude) and rename the parameter to say what it actually is. The body stays the same apart from the parameter name, and the smoothing weights and the lastInput and smoothedDelta updates are untouched.

In getRotatedMatrix, the parameter tipOfCameraD scales lastGyro by its negative to rotate the pose forward. Because gyro values are angular rates, and onGyroscope uses the same negative scaling by deltaTime, the parameter is a time interval. I'll call it secondsAhead. This assumes callers pass seconds, which matches how deltaTime is used in the gyro path, but I should check the call sites to confirm the unit. The method is public, yet renaming a Java parameter does not affect callers. The method name stays as it is.

I'm renaming rather than restructuring, for example by replacing the scratch fields with locals. The fields exist to avoid per-sample allocation on a high-rate sensor path, and changing that would be a behavioural and performance decision outside this cleanup. Reassigning scratch slots would also risk aliasing bugs. One example is the Jacobian loop, where tempVector4 is written by estimateOrientation and read back as "perturbed" in the same iteration. Keeping a one-to-one mapping means aliasing stays exactly as it is now.

Every reference has to be updated consistently. That covers the declarations, the constructor allocations, reset (which zeroes only slots 1 and 2), the Jacobian loop, the update step that multiplies tempMatrix3 by orientation into tempVector2, the prediction method, and onGyroscope. The helper is private, so its only caller is onAccelerometer in this class. A compile error would catch any reference I miss, but I should also search the project for reflective or string-based references to the old field names. None are likely, but it is worth a quick check.

Since behaviour must not change, a test should record outputs before and after. It should feed a fixed sequence of gyroscope and accelerometer samples with timestamps and assert that getRotatedMatrix returns the same values for a few look-ahead values, including zero. It should also check that ready turns true at the same point and that reset restores the same initial state.